AlertDialog takes a shape and a containerColor, but the dialog's contents are not drawn on a surface with that shape and color. Title, text and buttons should sit on the intended container so the dialog looks right and matches the configured styling.

Today AlertDialog puts a bare Column inside the dialog window. That Column holds the optional title, the optional text and a DialogButtonRow. The shape and containerColor only go to DialogButtonRow, so nothing gives the dialog as a whole its background and outline. The fix is to wrap the Column in renderSurface(shape = shape, color = containerColor) so the container is drawn behind all the content. I could instead lean on the button row's own styling or add a background modifier to the Column. But a surface keeps the clipping and coloring consistent, and it probably matches how other dialogs in this file draw their container.

I leave DialogButtonRow's arguments alone. It still gets shape and color, and whether the row should keep painting its own background still needs a look. The button row must stay visible when both title and text are null, and the dismiss button must still come before the confirm button. A test should check that the surface uses the given shape and color, and that the button order and the always-present row are kept.